The Poynting-factor helper in ComponentPropertiesHelper is called `pointfac`. That name is unclear and reads like a typo, so callers such as the K-value screen are harder to follow. Give it a name that says plainly what it computes, without changing the result.

`pointfac` computes exp(V·(P − Psat)/(R·T)). It converts both pressures from bar to Pa and expects liquidVolume in m³/mol and R in J/(mol·K). The math is fine. The problem is the name: nothing in `pointfac` points to the Poynting correction, and the javadoc has to do all the explaining. I'm renaming it to `poyntingFactor` and leaving the body and parameter order alone, so callers get the same numbers. I'm also re-wrapping the example line in the javadoc, which currently breaks awkwardly in the middle of "T = 300".

A pure rename is enough here, and I'll keep no deprecated alias. Every caller has to move to the new name. In KValueYX I'll rename the local variable and update the comment on the K expression so they match. Other callers may exist, so I still need to check the whole project for `pointfac`. A test should pin the documented example: liquidVolume 1.8e-5, a 10 bar difference and T = 300 should give about 1.0072.